Layout code across the app builds LayoutParams with bare numbers like -1 and -2, so a reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The two-button row in the backup screen is one such spot. The sizes should be spelled with the framework's named values so the code reads clearly, and the layout should behave exactly as it does now.

In JsonlBackupStore, the two buttons go into a row with LinearLayout.LayoutParams(0, -2, 1.0f). Width 0 with weight 1 splits the row equally, and -2 is a literal for wrap-content height. It works, but the intent lives only in the comment above it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so measuring and layout don't change. That is better than a local constant because every Android reader already knows the framework name, and the same swap is going into the other layout classes. This file already refers to ViewGroup when it casts the container, so it needs no new import. Files that don't yet use ViewGroup will need one.

Width 0 and weight 1.0f stay as they are, because 0 is a real size and not a sentinel. There is no edge case here, since the change is only in how the value is spelled. A test, if one is wanted, should check that both buttons get width 0, height WRAP_CONTENT and weight 1 inside the row.